When a push notification opens the drama details screen without a videoId in its extras, the app crashes instead of showing the screen. Such a push should still open the details screen, behaving as if it were opened from inside the app rather than as a push-driven open.

In DetailsActivity, onSysNoticeOpened builds a JSONObject from the push extras and calls getString("videoId"). When the key is missing, the JSONException is rethrown as a RuntimeException, so a push such as one with ext "{}" takes the screen down. I'll log the exception and carry on. Because firstVideoId is assigned before pushOpened is set to true, the flag stays false on failure. That is the state the test should check. I also want to rule out the nearby null problem: episodeRecords starts out null, so a chase that succeeds before the episodes load throws in the loop after setIsChase(1). The events, the button update and the toast are then skipped. Starting it as an empty list makes that path only update the flag, the events and the button.

The test builds DetailsActivity with title "上新了" and ext "{}". It checks that setup completes and that pushOpened is false. onNewIntent currently updates only currentEpisode and videoId, so the screen keeps showing the old series. Calling setIntent and recreate rebuilds the screen for the new one.